Deleting a thumbnail from the film strip leaves the enlarged thumbnail stuck at its large size whenever it was not the one deleted. The strip then shows two large thumbnails or the wrong one highlighted. After a deletion, the enlarged view and the centered view should still line up.

Right now deleteThumbnail removes the child at index + 1 from mLinearLayout and always sets mPrevCenterImageIndex to -1. The -1 assumes the enlarged view was the one removed. If some other thumbnail is deleted, the enlarged view still exists, but the code forgets it, so it never gets shrunk later. Both mPrevCenterImageIndex and mCenterImageIndex are also positional. Every view after the removed one slides down one slot, so an index above the deleted one now points one position too far.

I'll reset mPrevCenterImageIndex only when it equals the deleted index. When it is greater, I'll decrement it, and I'll decrement mCenterImageIndex when it is greater than index. If mCenterImageIndex equals index, I leave it alone, because the existing branch below re-centers a neighbour. That branch still needs a look to confirm it reads mCenterImageIndex unadjusted. A test should delete a thumbnail before, at, and after the enlarged one, then check that exactly one thumbnail stays enlarged and that it is the centered one.